On the wallet screen, the points list and the by-date list are requested at the same time. Whichever answer arrives last decides what stays on screen, so users sometimes end up on the points list and its totals instead of the by-date view. The screen should reliably end up showing the by-date list and its totals.

In onCreate, WalletActivity creates progressDialog and then fires getWalletDetailByDateAPI() and getWalletDetailsAPI() one after the other. Both handlers put an adapter on the same RecyclerView and fill the totals. Which one lands last depends on network timing, so the final state is a race. Changing the order of the two calls alone would not fix this, because the answers can still come back in either order. The reliable fix is to chain the requests. Only the points request starts in onCreate, and the points response handler starts getWalletDetailByDateAPI() after it has called addDataToView. The dialog must still exist before the first request, which stays true.

The by-date call has to run even when the points response is JsonNull, so it goes after the null check, not inside it. The failure path should probably get a look too, in case the by-date list is skipped there. A test should run the looper until the list's adapter is a WalletGroupByDateAdapter, assert that a WalletAdapter was seen first, and then read tv_points_count and tv_calories_count from that final state.